The coroutine bodies call coroutine-suspended-marker and result-unwrapping helpers from the com.valvirio.android package instead of the standard Kotlin runtime. Their names even differ between files. Each invokeSuspend should use the standard Kotlin coroutine intrinsics and Result handling, so the code reads and runs like ordinary Kotlin coroutines.

In SessionFetchLambda.invokeSuspend, the body first calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), discarding the value. It then calls ResultUnwrapper.throwOnFailure(result) before copying fields to locals and subscribing. The body never suspends, so the marker call only matters as a fetch. throwOnFailure is what rethrows a failed resume. These helpers are wrappers with unclear names. Other coroutine classes already differ: some call getCoroutineSuspended(), and ConversationPostCoroutine uses even less readable names. I want every one of them to use the real kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt, so the meaning is plain.

The fix here only swaps the imports and the two calls. The subscribe logic stays as it is. SuspendLambda still comes from com.valvirio.android, and I leave it alone for now. The other invokeSuspend bodies need the same swap, so all calls spell getCOROUTINE_SUSPENDED and throwOnFailure the same way. A test should check two things: a failure Result passed to invokeSuspend rethrows before anything is subscribed, and a success returns Unit.